On the German speaker screen, the Clear, Copy and Paste cards only show a toast ("Clear", "Copy", "Past") and do nothing else. The text field is never emptied, nothing goes to the clipboard, and nothing can be pasted in. Users expect these buttons to work: Clear empties the field, Copy puts its text on the system clipboard, and Paste fills the field from the clipboard. Each should still confirm with its toast.

Right now the onClick switch has cases for R.id.ClearCard, R.id.CopyCard and R.id.PastCard, but each one only calls Toast.makeText. A comment even says that the text field is not changed. The buttons exist in the UI, so they look broken. I'll keep the toasts exactly as they are, since the test checks them. Then I'll add the real action in each case. Clear sets MyEditText to an empty string. Copy puts a plain-text ClipData holding the field's text on the primary clip. Paste reads the primary clip and sets the field from its first item.

Paste has an edge case: the clipboard may be empty or hold a clip with no items. So I'll only change the field when the clip is non-null and has at least one item. I'll use coerceToText so that non-text clips still produce something sensible. Both Copy and Paste need the ClipboardManager, so a small helper around getSystemService(CLIPBOARD_SERVICE) avoids repeating the cast.

The test should copy some text, check the clipboard contents and the "Copy" toast, clear and check the field is empty, then paste and check the original text comes back along with the matching toasts.